The landing-screen tests cast the result of Robolectric's buildActivity(...).setup().get() back to the activity class they just passed in. That cast is redundant noise, and the compiler or IDE may flag it. The wanted outcome is that these tests read cleanly and say the same things without the casts.

In AdmissionsLanding's test, the activity is built with Robolectric.buildActivity(AdmissionsLanding.class, tile).setup().get() and then cast to AdmissionsLanding. The controller is generic in the activity type, so get() probably already returns AdmissionsLanding. If so, the cast adds nothing and only clutters the line. Dropping it changes no behaviour: the same intent comes from ActivityPicker.pickActivity for module 22, and the same container lookup and App.waitFor assertions follow. The other casts here, to ViewGroup on findViewById results, stay. findViewById returns a View in these calls, so those casts are still needed.

The same redundant cast sits in the other activity tests, including Library, Alumni, CourseList, CalendarList and CampusMap. I'll remove them all together so the style stays consistent. CourseDetails in CourseListTest already uses the uncast form, which shows the generic return type works. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.